The routing code exposes a single "position"/"direction" vocabulary for two different things. On a routing shape, it means the offset of a boundary line and the way that line faces. On a box, it means the side coordinates. Both readings share the same names, so call sites are hard to read and easy to mix up. Anchors and segment limits should be described by offset and orientation, so the meaning is clear wherever a boundary is built.

In RouteSegment, when a segment runs past the left or right side of the rect, a bounding RoutingShape is built. The same happens past the bottom or top. The code calls setPosition with that rect coordinate and setDirection with UP, DOWN, LEFT or RIGHT, copies the group-node flag from the matching node, and stores the shape in lowerBound or upperBound. Elsewhere, such as the margin rect in GraphBoundaryShape, boxes are read through getLeft/getRight/getBottom/getTop. That is the same word family applied to a different concept. The shape really holds a scalar offset along one axis plus a facing, so I am renaming its mutators to setOffset and setOrientation.

The alternative would be to keep the old names and add aliases. I am not doing that, because two spellings would then live side by side and the confusion would stay. Every caller has to move at once: the GraphBoundaryShape anchors, these four limits, and probably other users of RoutingShape that still need a look. The comparisons, the choice of rect side, the Direction values and the group-node handling all stay exactly as they are. A test should build a segment that extends past each of the four sides. It should then check that each bound carries the right offset, orientation and group flag.